The test helpers that launch the app's next started activity with a controller each carry their own copy of the intent-to-class lookup and unchecked cast. Screens.nextController also forces callers to handle ClassNotFoundException. The launch logic should live in one place, and callers should not deal with that checked exception.

Screens.nextController waits until the application shadow has a next started activity. It then pops the intent, resolves the component class with Class.forName and calls buildActivity(...).setup() behind an unchecked cast. Because of that lookup it declares ClassNotFoundException. SettingsTestCase.next does the same thing but wraps the exception in an AssertionError. AppTestCase.startNext does it a third time and returns only the activity. So there are three copies of one piece of logic, and the versions disagree on how to handle the exception.

My fix is to give AppTestCase a startNextController that returns the controller. startNext becomes a thin wrapper over it, and the two callers delegate to it. This way the cast and the AssertionError wrapping live in one spot, and nextController can drop its throws clause. Callers that currently catch or declare ClassNotFoundException probably need a look. After the wait, the intent cannot be null, but startNextController still returns null when there is no intent, so startNext has to keep that null guard. A test should check that nextController still hands back a set-up controller for the started activity's class.